Tests for the letters screen, which plays voice letters and records them, cannot get the media player service under Robolectric. A bind request never receives a binder, so playback has nothing to drive. Tests need the service bound the way the system would hand it over on a device.

Under Robolectric, a bindService call does not connect to a real service on its own. The shadow application has to be told which binder goes with which component. PlayerConnection casts the binder it receives to MediaPlayerService.LocalBinder and stores the service on MediaPlayerManager. Without a registered binder, the manager's service probably stays null and the voice letter tests cannot play anything. I'll add a static helper to OpenFromMain, next to serve and await, so every test that opens the letters screen can call it first; openLetters and the recorder test both go through it. It creates the service with Robolectric.setupService, which runs onCreate as the system would. It then registers service.onBind(null) for the MediaPlayerService component name via setComponentNameAndServiceForBindService.

I pass the real onBind result and not a hand-made binder, so the LocalBinder cast in PlayerConnection is exercised exactly as on a device. The helper has to run before the activity binds, because the pairing only applies to binds made after it is registered. The tests should pin down that once the screen is open, playing a letter reaches the bound service and the manager's state changes through the prepared and playing callbacks.